Signed-out users can open the personal tab's entries, such as profile, orders, devices and the IM test page, and pages like the question page and picture preview, as if they were signed in. They should be sent to the login screen first. The test suites need to match: flows that need an account should sign in first, and the conversation list tests should check what the user actually sees.

Once protected routes require a signed-in account, any test that reaches them without an account lands on LoginActivity instead of the page it expects. In the message tests, testPageOpensChat taps the fourth bottom tab and follows the test entry to the chat. So it needs signIn(ME) before MainActivity is built, as MainQuestionTest and MonitorPicturePreviewActivityTest now do. The logged-out redirect itself should be pinned down in PersonalHomeTest, by tapping person_info_cl, myOrderTv and myDeviceTv while signed out and expecting LoginActivity.

While touching MessageTest, I also want the conversation list checks to use the rendered rows rather than the layout's data. Today the ids helper and the pin check read list.getDataSource() and isTop(). That ties the tests to the layout's internal data and would miss a row that is pinned in data but not drawn as pinned. Instead, ids walks getAdapter().getItemCount() and reads the first child's text in each item view. The pin check asserts that the first row's ColorDrawable background is 0xFFEEEEEE. This assumes the first child of each row holds the id and that pinned rows use that exact background, which I probably still need to confirm in the item layout.